Profile thumbnails in the header user list can pick up image options that some other load set, because each load resets the shared Glide request manager's defaults. Each thumbnail load should carry only its own options, so loads across adapters stop affecting each other.

Right now HeaderViewUserRecyclerViewAdapter calls setDefaultRequestOptions(mUserRequestOptions) on mGlideRequestManager before every load. That happens both on the URL path, which also applies the DATA disk cache strategy, and on the null-URL fallback that should show ic_profile_none. setDefaultRequestOptions changes the manager's state, not just this request. If the manager is shared with other adapters, whichever one ran last decides the defaults for everyone else. This is probably why the video adapter's comment says each load has to reset its options right before loading. So I'll move mUserRequestOptions onto the request builder with apply() after load(). That scopes it to this request and leaves the manager alone.

I'm keeping the DATA disk cache apply after it, since later applies merge over earlier ones. The same change is going into the other adapters that share this pattern. A test should check that a null URL still shows the error placeholder, and that a user load followed by a video load keeps each one's options separate.